The request-building code in PhoneBundleActivity's background task collects the third-party login and binding fields into a map named `mapCome`. The name says nothing about what the map holds, and related login screens use the same unclear naming. Readers have to trace the map into the POST call to see that it carries the form parameters. Rename it so its purpose is clear, with no change in behaviour.

Right now doInBackground builds a HashMap called mapCome. It puts in openid, platform, mobile, password, nickname, lat, lng, unionid, gender, umtoken, area, xiaoquid and ver. It then adds one image path to pathlist, depending on whether path2+filename exists, and hands both to HttpUtil.doPost for the openuser endpoint. The map is simply the request's string parameters, so calling it params says that directly. It only needs renaming: I keep every key, every value and the put order exactly as they are, and the same goes for the URL, the file-path logic and the return of the result. The variable is local to doInBackground, so the only other place to change is the argument in the doPost call.

The same mapCome / mapCome1 pattern shows up in LoginActivity's getThreeLogin and OneLoginActivity's getBarList. Those use HttpRequest.doPost with a separate Map<String, File>, and I am renaming those maps to params and files in the same pass so all three read alike. Here there is no file map, only pathlist, so nothing needs to be called files. Because this is a pure rename, the useful check is that the request sent to openuser.jsp is unchanged: the same thirteen fields and the same single image path. Compiling confirms that no old reference is left behind.